Several names in the OCR callback and prompt services are misspelled or misleading, which makes the code harder to read and search. The OCR payload is called "orc" instead of "ocr", even in the interface. The last chunk carried over from the previous page is called "perPage…" when it means "previous page". "currenPage…" is missing a letter. Prompt lookups use "prampt", and a prompt id is stored in a variable named just "prompt". I want these names corrected so they say what they hold. Behaviour, log output and the error codes returned must stay exactly as they are now.

In the OCR callback, `ragOcrRagNotify` takes the raw JSON as `orcData`, logs it and parses it into a `PdfOcrData`. It then splits every page into sentences. When `pdfAllChunks` already holds chunks and the new page has sentences, it looks at the last chunk. If that chunk is incomplete, or if it still fits `maxChunkLen` once the first new sentence is appended, the chunk is taken out. It goes back in at the head of the sentences as a `Sentence`, and its order is reused as `startChunkOrder`. The merge result is then appended to `pdfAllChunks`. The logic is correct, but the names get in the way. `perPageLastChunk` reads like "per-page last chunk" when it is really the previous page's last chunk. `currenPageChunks` is a typo. `orcData` and the comment "获取orc数据" misspell OCR, and that is the term anyone searching this code would type.

The same kind of problem shows up in the prompt services. In `GaiPromptOpenAPIServiceImpl`, both the context call and `syncCall` store the `gai_prompt` lookup in `prampt`. In `GaiPromptServiceImpl`, the value read from the query is a long id, but the variable is called `prompt`, so the following `DB.update` looks as if it binds a prompt object rather than an id. I am renaming these to `prompt` and `promptId` so each name matches what it holds.

I am keeping this to local renames and not touching anything else. Every identifier involved is a local variable or a method parameter, so nothing changes at runtime. The control flow, the merge condition with its `<=` against `maxChunkLen`, the order in which `ChunkService.batchConditionInsert` is called, and the log format strings all stay the same. I am deliberately leaving `GaiErrorCode.PRAMPT_NO_EXIET_ERROR` alone, even though it has the same misspelling. It is a shared constant that other code and possibly external consumers refer to, so renaming it would widen the scope well beyond a readability fix.

The interface `GaiRagCallBackService` declares `ragOcrRagNotify(String orcData)`, so I rename the parameter there as well to keep the declaration and the implementation consistent. The Javadoc "PDF OCR 结果回调" already spells OCR correctly. In plain Java a parameter name is not part of the signature, so callers are unaffected. However, if this callback is exposed through a framework that binds arguments by parameter name, for example some RPC or microservice dispatch, the rename could change how the payload is matched. That registration probably binds by position, but I still need to check it before relying on that.

I also need to check that no other code in the project uses these names as strings, such as reflection or templating. Any tests that build the callback input positionally do not need changes.

For tests, the important point is that nothing changes in behaviour. The page-boundary merge should still produce the same chunks and orders. One case is an incomplete last chunk, which merges regardless of length. Another is a complete chunk whose length plus the first sentence equals `maxChunkLen` exactly; it should still merge. One more is a page that produces no sentences, where the carried chunk is left in place. On the prompt side, an unknown prompt number should still return the same error map, and the language-model update should still write to the row whose id was read.